The shared loading spinner used across the app's base screens, fragments and network loader should be the waiting dialog, so the wait indicator looks and behaves the same everywhere while a request runs. Today these places still bring up the older loading dialog.

BaseActivity keeps a public dialog field typed as CustomLoadingDialog. When loading starts, it lazily builds one with CustomLoadingDialog.createDialog(this), turns off cancel-on-touch-outside, and shows it only if the activity is not finishing. BaseFragment and JsonLoader follow the same pattern with their own fields. Switching the indicator means changing the type and the factory call together. That way every screen and the loader pick up the new dialog, and no spot is left showing the old one.

I'll keep the swap mechanical: same field name, same createDialog factory shape, same null check and isFinishing guard. This assumes CustomWaitingDialog offers a static createDialog(Context) and the Dialog methods used here; that is worth confirming. Since the field is public, subclasses or other callers that read it as CustomLoadingDialog probably need updating too. A check should confirm that loading() shows exactly one waiting dialog and that dismissing it still works.